The search results test only covers typing into the search field when the screen first opens. It never checks that the field still works after the user switches from Online to Library and back. That gap could let tab switching break the field's input or its results without the test catching it.

The test opens the screen, takes the root LayoutNode, and waits for the empty search field. It asserts that a RowStateHolder in the field's modifier chain reports focused, types "Blue", and clicks "Blue Morning". All of this happens on the initial Online state only. After that assertion I want to click "Library", wait for "• Library" so I know the tab change has been applied, then click "Online" and wait for "• Online".

Switching tabs probably rebuilds the field's node. That means the `field` reference I captured earlier could be stale, so I get it again with waitFor(root, "") before calling input. The later steps stay as they are: typing "Blue", clicking the result, and looping until the tree dump contains the input marker. The test then checks that a field from a restored tab still accepts input and shows results. I keep the focus assertion before the switch rather than repeating it, because it is unclear whether focus should come back after a tab change.